The lambda that updates the team members screen state when the selected members change does not build against the real `TeamMembersUiState` class. It calls a static `copy` helper with a bit mask, and it implements a raw `Function3`. The update should compile and replace only the selected members, keeping every other field of the state as it was.

Right now `TrainingMembersUpdateLambda` rethrows a failed result and then calls `TeamMembersUiState.copy(state, null, member, 23)`. That is a static call with a null placeholder and the mask 23. Read as bits, 23 marks every argument except the fourth as "use default", so the intent is clearly "change only the fourth field". But the class is not imported here, and the helper does not fit the Kotlin data class used elsewhere. `FeatureStateBuilder` builds it from five values: members list, training amount state, order-by feature, selected members and shooting priorities. So I will call the instance `copy` and pass the current values through explicitly, using `getMembersList`, `getCurrentTrainingAmountState`, `getOrderByFeature` and `getShootingPriorities`. Only the cast `member` list goes in as the new selected members. I will also import the class and give `Function3` explicit `Object` type arguments.

`TrainingStateCopyLambda` needs the same treatment. There only the order feature changes and the selected members are kept. Any other callers of the static helper with a mask probably need a look too. A test should check that `copy` changes only the selected members and leaves the other four fields equal to the input. It should also check that a failed result is still rethrown before any copy is made.